The timeline mappers import `app.ids.ApplicationIds` under a different local alias in each file, such as `TripAnalyticsHelper`, `ApplicationIdResolver` or `DayKeys`. A reader cannot tell these all point to the same object. The mappers should refer to it by its real name so they are easier to read and search.

In `TimelineMapper`, `app.ids.ApplicationIds` is imported as `TripAnalyticsHelper`, and `createAnalyticsTripInfoModel(model)` is called through that alias to produce `applicationId`. The alias suggests an analytics helper. Sibling mappers alias the same object as `ApplicationIdResolver`, `TimelineItemIdentifiers`, `ApplicationIdHelper` and `DayKeys`, so one object has many names and grepping for its uses is unreliable. I am dropping the alias and calling `ApplicationIds.createAnalyticsTripInfoModel(model)` directly. The import target and the method call stay the same, so behaviour does not change.

The other option is to rename every alias to one agreed name, but that still hides the real type and adds nothing. The same cleanup goes into the other mappers, and in some of them into unrelated aliases like `SpanFormatter` and `DateIcons`. I also update a comment that names an alias. Before removing an alias I need to check that the plain name does not clash with another import in that file. No new test is needed; the existing mapper tests should still pass and compilation confirms the names resolve.